The date helper class in app.callbacks is named DateUtils2. The name says nothing about what it does and hints that it is a stray copy of some other date utility. It should get a name that reflects its task due-date role, so that callers read clearly and new code picks it up with confidence.

The helper's companion object offers parseDate and isDueOrToday. The task list adapter calls parseDate on technicalDueDate. The add/edit task fragment uses isDueOrToday to decide whether a new task counts as upcoming or overdue. The asset repository filters its task lists on the same check. The "2" suffix is the whole problem. I'll rename the class to TaskDateUtils instead of folding it into another date utility, because merging risks changing behaviour. A pure rename keeps every method signature and its logic as it is.

Every import of app.callbacks.DateUtils2 and every call site has to be updated: the adapter, the fragment, and all four isDueOrToday uses in the repository, including the negated ones. I still need to search the project for other references, such as tests or anything reached by reflection. No test logic changes. The existing isDueOrToday behaviour should simply still pass under the new name, and the project must compile with no leftover references.